Tapping an entry in the recently closed tabs dialog should reopen that page. Today the click sends an analytics-style event instead of a request to open the URL. The click should ask for the entry's URL to be opened as a link, so the tab actually comes back.

In onClick the dialog reads the entry URL from the view tag, which createItemView sets. It then posts an AnalyticsEvent through Events with TabOpenSource.Link and AnalyticsFlags.DEFAULT. Only after that does it walk RecentlyClosedTabs.instance.items to remove the matching entry. The event type and the bus it goes through describe tracking, not opening a page. So whatever opens tabs probably never treats this as a request to open one. Other callers in the project already post through EventBus.

I want to post an OpenUrlEvent on EventBus, carrying the same URL, TabOpenSource.Link and UrlOpenMode.DEFAULT. OpenUrlEvent holds exactly the url, source and mode, so it fits better than OpenTabRequest, which needs placement and incognito choices that this dialog doesn't make. The ordering stays as it is, with the open posted before the entry is removed. I still need to confirm that a subscriber for OpenUrlEvent is registered and opens the tab. A test should check that clicking an entry posts one OpenUrlEvent with the tagged URL and the Link source, and that the entry then leaves the list.